The news card pager has several faults. Every card shows the day and month of the first story instead of its own. When the pager also holds a web page, sharing picks the story one page too far along. A vote on a card that has been swiped away can crash the app instead of being saved. Tapping a store link crashes on devices with no app store. Closing a card can recycle an image the loader still hands to other cards, which breaks those cards. Each card should behave correctly and none of these actions should crash.

These are separate faults in the news pager adapter, so I am fixing each one where it happens. The date one is the plainest. When a card is built, postDate and postMonth are filled from formatDay and formatMonth of news.get(0).date, even though the card's own newsItem is in scope. Each card should use newsItem.date. A test can build an adapter with no pager and two stories forty days apart, instantiate the second page, and check that its day and month match the second story.

Sharing comes next. shareCurrentItem treats pager.getCurrentItem() as an index into news, which is only right when hasWebCard is false. With a web card, page p shows news[p - 1], and the web page shows the article of news[0]. So I map the page to hasWebCard ? max(page - 1, 0) : page. Page 0 then shares news[0], and no index goes below zero. I could add a separate path for the web page, but sharing its own story is the natural result. I also want the two shareItem calls to use the resolved newsItem.newsId instead of indexing news with the page a second time, so the id and the title always come from the same card. A test can put three stories behind a web card, go to page 3, and expect the shared image for the third story.

In applyOpinionUpdate, item comes from pager.findViewWithTag(newsId). It is then used without a check when the rows are redrawn. If the card is no longer instantiated, for example after a swipe, that throws before the vote is saved and broadcast. I only want to skip the redraw when item is null. The vote adjustment, the save on a new thread and the broadcast should still run. The comment above it should say that the redraw only happens when the card is instantiated. A test should click an option, move the pager so the card is gone, and wait for the stored answerId to change.

openMarketPage calls startActivity with a market: URI and catches nothing. I will catch ActivityNotFoundException and log it, so nothing opens when no app handles the URI. A value shorter than six characters still throws from substring to the caller. I am not changing that here and the comment should keep saying so.

destroyItem is the subtle one. It recycles the bitmap of the card's newsImage before the page is removed. But the image loader's memory cache can still hold that same Bitmap and give it to other cards, and drawing a recycled bitmap fails. I could stop recycling altogether, but then pages that own their bitmap never free them. I could look the bitmap up by its cache key, but the view probably has no easy way to know its key. So I walk memoryCache.keys() and compare each cached value to the bitmap by reference, and only recycle when none matches. This is linear in the cache size, but it only runs when a page is destroyed. The cast of a non-BitmapDrawable still fails with ClassCastException inside the try, and removeView still runs afterwards in every case.

The bookmark change with no pager lives in another class, but the new date test clicks the bookmark twice. So it checks that path too: bookmarks appear after the first click and are gone after the second.